When a shared place's name or address contains characters such as "+" or "%", the share-location picker shows it wrongly: a plus turns into a space, and a name containing a percent sign can break opening the screen. The name and address should arrive exactly as they were typed.

Right now the share_location route builds its name and address segments with URLEncoder, which writes a space as "+". The picker then runs URLDecoder.decode on whatever argument it receives. Navigation already decodes each path segment once, so the picker's call is a second decode. A literal "+" in a name comes out of navigation as "+", and URLDecoder then turns it into a space. A literal "%" comes out as a bare "%", which URLDecoder probably rejects with an exception. I want exactly one encode and one decode. So the route should encode with Uri.encode, which writes a space as "%20", and the picker should take the argument as it arrives and only trim it.

The blank case still has to work. The route fills an empty name with a single space, so the path never holds "//". That space should reach the picker and trim down to an empty string. I also need to check the location_preview branch and its receiving screen for the same double decode. A test should send names with "+", "%", spaces and a blank value, and check that each arrives exactly as sent.